The channel page test only covers job 2: loading pageInfo, then compInfo per group, then the feed comp's data source, and rendering the sections. Job 9 is not checked. When a channel page has ads, its corner ad should sit on the page, bottom right, and exactly once. We want the test to confirm this so that a regression in page ads is caught.

Today ColumnFragmentTest waits for the feed to load. It asserts that the adapter's item types include ItemSingleRow03 and ItemSingleColumn06LayoutManager, and that refresh_layout is visible. Nothing looks at the corner ad. The stub page has ads, so the fragment should probably add a floating ad view to its root container, R.id.root_fl. I would rather check that view directly than check the ad request, because what a user sees is the view on the page. The view's class is DragView. I match it by simple class name so the test does not depend on where that class comes from.

The ad may arrive after the sections render, so I first wait until at least one such child appears. Then I assert exactly one, which pins down that the corner ad is not added twice. I count only the direct children of root_fl. That is probably where the ad is attached, but I should confirm it. The class comment should now name job 9 as well.